The message-handling screens branch on system message types using raw integer literals such as 1020004, 8888881 and 1010011. This happens in the message group screen, the property-notify screen, the system-notify screen and the message info screen. The same magic numbers repeat across these files with only scattered comments to explain them. That makes the dispatch hard to read and easy to get out of sync. Every one of these switches and comparisons should use the named type definitions the system message provider already keeps. Behaviour must stay exactly the same.

In this activity, a click on an unread message switches on its type using bare integers. 1010011 and 8888894 open BindFeedbackActivity_ with intent_key_invent set to true. The four property bill types, 1020004 to 1020007, pick a bill name, parse BillAnnounceContent and open the bill screen. 8888881 parses an AddFriendBean. Inside the bill branch, unread.getType() is compared against the same literals again to choose between 水费, 电费 and 燃气费, with 管理费 as the default. Nothing in the code ties those numbers to their meaning except inline comments. The same numbers are repeated in MyPropertyNotifyActivity and SystemNotifyActivity.

The need is readability and consistency, not a behaviour bug. The types already have names in the nested SystemMessageConstants class inside SystemMessageProvider, so I'll import that class directly and use it for every case label and comparison. Examples are TYPE_HOST_AGREE_INVITE, DB_TYPE_HOST_REJECT_INVITE, TYPE_POPERTY_BILL1 through TYPE_POPERTY_BILL4 and TYPE_ADD_FRIEND. The spelling "POPERTY" is unclear, but I'll keep the existing names as they are and not rename anything. A new enum or a lookup map from type to bill name would be a bigger change. Case labels need compile-time constants, so these must stay static final ints. I should check that each one actually is; if one isn't, the switch won't compile.

The main risk is mapping a constant to the wrong number. I need to confirm that TYPE_HOST_AGREE_INVITE equals 1010011 and DB_TYPE_HOST_REJECT_INVITE equals 8888894. BILL1 through BILL4 must equal 1020004 through 1020007 in that order, because the name chosen for each bill depends on that order. TYPE_ADD_FRIEND must equal 8888881. The DB_ prefix on the reject constant differs from the others, so it needs a careful check against 8888894. A duplicate value would break compilation, which at least catches collisions. The comment saying the default name covers 1020007 still refers to the literal; that's fine, since it describes the value.

The same substitution has to happen in the three sibling activities, including the order, announce, complaint, group-purchase and account-change types in SystemNotifyActivity and MessageInfoActivity. A test should confirm that each constant equals its former literal, and that each message type in this activity still opens the same target screen with the same extras and bill name.